The console message beans only work when the catalog and messages are the Basic* implementations with CData bodies. Any other MessageCatalog, Message or LogMessage implementation fails with ClassCastException. The beans should work through the interfaces so that any conforming implementation can be used.

Today SimpleMessageBeanImpl casts mMessage to BasicMessage before reading the body, reading the last-changed date, or adding a body. It also casts the body to CData to get its text. The sibling beans do the same thing. LogMessageBeanImpl casts to BasicLogMessage and treats action and cause as CData. ExceptionMessageBeanImpl casts the body to CData. MessageCatalogBeanImpl casts mCatalog to BasicMessageCatalog in almost every getter. So any other implementation, or any other body type, throws ClassCastException. My plan is to call the interface methods directly: getMessageBody().getCdata(), getDateLastChanged(), addMessageBody(). That only compiles if Message, LogMessage, MessageCatalog and the body, action and cause types declare those methods. I need to check the i18n tools interfaces and probably extend them. The alternative is to keep the casts and guard them with instanceof. That still ties the console to one implementation, so I prefer widening the interfaces.

Once no casts remain, the BasicMessage, CData, BasicLogMessage and BasicMessageCatalog imports go away. The type-specific casts in getLogMessage and getSimpleMessage are a different matter. Casting findMessage's result to LogMessage still throws if the id belongs to another message type, and I am leaving that as it is. A null body, action or cause will still fail with a NullPointerException, as it does now. A test should build the beans over a MessageCatalog and Message that are not the Basic* classes. It should then check that the body, date, action, cause, file name and version round-trip without exceptions.